The queue dialog icon gets its image through an unclear accessor call, m.a(Icons.Filled), from a package named androidx.compose.c.a.b. That is hard to read and tied to a fragile internal path. It should use the standard Material delete icon by its public name, so the code stays readable and builds against the regular icon library.

QueueDialogIconContent draws an Icon whose image comes from m.a(Icons.Filled), imported from androidx.compose.c.a.b. The name tells a reader nothing about which glyph appears. It also depends on a package path that is not part of the documented Material icons API. The tint logic is fine: it uses Colors.accent only when getCurrentShiftFlow().value?.canDeleteQueue is true, so a null shift falls back to Color.d(). I leave that as it is. The dialog is about deleting queues, and DptAndPluLambdas gets the same swap, so the intended glyph is probably the filled Delete icon. Switching to Icons.Filled.Delete through its public import makes that explicit.

I leave Color.d() alone here. That is a separate accessor and still needs a look, since its meaning is equally unclear. A render or screenshot check should confirm that the delete glyph appears and that the tint still follows canDeleteQueue, including when the shift is null.